The eraser screen's code has several misspelled or misleading local names that make it harder to read and maintain. There is a "superimpase" variable, a boolean parameter spelled "opne" on the method that shows or hides the tool panel, and a dialog click listener whose parameters are called arg0 and arg1. The green-overlay helper names its bitmap "brmp" and its result a "greyscale scrim", though it draws green. There is also a needless toString() on a string that is already a string. Please clean these up without changing any behaviour, so the code says what it does.

The eraser activity works, but its local names mislead. In getGreenLayerBitmap the input is called brmp, and the output and its canvas are bmpGreyscaleScrim and cnvScrim. The method does nothing greyscale. It creates a bitmap the same size and config as the input, draws the input onto it, then paints green at alpha 80 over the top. So I will rename these to source, greenLayer and canvas, which says what the method actually produces. In showButtonsLayout the parameter opne is a plain typo for open, and the Javadoc above it already talks about the argument opening or closing the panel.

Some smaller cleanups go with this. The dialog's ImageView local layout_superimpase becomes layout_superimpose. The "skip" positive-button listener uses arg0 and arg1, which I will rename to dialog and which to match the DialogInterface.OnClickListener convention. The body uses neither parameter, and naming one dialog only shadows an outer variable, so nothing changes there. In the save toast, getString(R.string.saved) already returns a String, so the trailing toString() can go and the message text stays identical.

All of these are local identifiers: parameters, locals and lambda/anonymous-class parameters. None of them escapes the file. getGreenLayerBitmap stays public with the same signature type, and renaming a Java parameter does not affect callers, so no other file needs to change. I am deliberately keeping the resource id R.id.btn_superimpase as it is, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other references, and that is a larger change than this tidy-up. Only the Java variable gets the corrected spelling. I also need to watch for collisions. Inside the anonymous listener, dialog as a parameter name is legal even if an enclosing local named dialog exists, because Java only forbids shadowing a local in a lambda, not in an anonymous class method parameter. So this compiles, but I should confirm it is an anonymous class and not a lambda.

Since behaviour must not change, tests should pin down that it does not. getGreenLayerBitmap should return a bitmap with the same width, height and config as its input, with the source pixels tinted by green at alpha 80. showButtonsLayout(true) and showButtonsLayout(false) should still toggle rel_up_btns the same way. The saved toast text should still be the saved string, a space, then the filename.